Cancelling a video compression task that is already running does nothing today: the cancel call only affects queued or paused tasks and returns 0 for a running one. Users need to be able to cancel a running compression as well, so it gets marked cancelled and stops.

Right now cancelTask in CompressionDao sets status to 'CANCELLED', error to '已取消' and updatedAt, but only when the row's status is 'QUEUED' or 'PAUSED'. A RUNNING task matches nothing, so the call returns 0 and the user can't cancel an export in progress. The KDoc even says RUNNING is deliberately excluded. The simplest fix is to add 'RUNNING' to the status list so the row flips atomically in one statement. Stopping the actual export is the repository's job; it probably already reacts to a nonzero return, but I need to check that it halts the running export and that the worker doesn't later overwrite CANCELLED through completeTask or a failure update.

Terminal states such as completed or already-cancelled rows still aren't in the list, so they keep returning 0. I'll rewrite the comment so it describes the new behaviour. Tests should cover four cases: a RUNNING row becomes CANCELLED and returns 1, QUEUED and PAUSED still return 1, and a finished row returns 0 and stays unchanged.